The mod's renderers, models, sounds and item code build their ResourceLocations with ResourceLocation.fromNamespaceAndPath, and that factory is not available on the Minecraft/Forge version we target. So these classes do not compile or load there. Every texture, layer and sound key needs to resolve on that version, with the same namespaces and paths.

MenmaNydoOrbRenderer keeps three static textures: WHITE and RASENSHURIKEN under "voidscythe", and BIJUDAMA under "quavivel". Each one is built with ResourceLocation.fromNamespaceAndPath. The same call appears throughout the project: in the shrine and divine-flames renderers, the model layer keys, the limitless orb tex helper, the armor GeoModel, the sound registry and the Menma release item lookup. The static factory belongs to newer mappings. On our target, the two-argument public ResourceLocation constructor does the same job, which the other Forge 1.20-era calls here (SoundEvent.m_262824_, ForgeRegistries) probably fit with.

The simplest fix is to swap each call for new ResourceLocation(namespace, path) and keep every string exactly as it is. I don't want a shared helper, because the namespaces differ from class to class. A wrapper would only hide that the change is mechanical. No namespace or path should change, or textures and sound keys would silently miss. For a test, I'd check that each renderer's static ResourceLocation equals the expected namespace:path string, and that the project builds against the target mappings.